The agent's account balance is kept on WebAPIAsync in a static field called `pendingAction`. Nothing in that name says it holds a balance. The SIM change screen, the payment screen, the OSR activation and 3G screens and the remittance screen all read it to show "Balance: (…)" and to decide whether there is enough money before sending a request. They also write the new balance into it after an OK or HOLD reply. The name misleads anyone reading or changing this code. The field should be called `balance` everywhere, and behaviour should stay exactly as it is today.

In SIM_ChangeActivity, `WebAPIAsync.pendingAction` is used as a balance string. Setup prints it in `balanceLabel`. The phone-number watcher checks it before calling `sendSmsRequest`: it strips commas, parses it as a double, and requires at least 10.0. Validation shows `act_wrong_balance` when the `SALESSERVICECOST` for the operation code is greater than it. When a response comes back with "OK" or "HOLD", the third field with commas removed is stored into it, the balance views and texts are refreshed, and the label is set again. The value is the balance throughout, so the problem is only the name.

I will rename the static field to `balance` and change every reader and writer to use it. I could keep `pendingAction` as an alias or add a getter, but two names for one piece of shared mutable state is worse than one clear name. The field is public and static, and screens assign it directly. A direct rename keeps that same style and adds no new access pattern.

Every reference has to move together or the build breaks. That covers the declaration in WebAPIAsync and the uses in MainPaymentActivity, OSR_3G_Activity, OSR_ActivateActivity and RemmittanceSendActivity. There are probably others too, such as the refresh helpers in MainActivity and BaseActivity, and I still need to check those. I will keep the names of resources like `R.string.lyt_balance_title` unchanged. The parsing also stays the same: `replace(",","")` before `Double.parseDouble`, the 10.0 threshold, and the strict greater-than check against the service cost.

I should also check that no local variable or parameter named `balance` now shadows the field in a way that changes its meaning. OSR_3G_Activity already has a local `double balance`, but it reads `WebAPIAsync.balance` fully qualified, so that is fine. The rename does not change null or format edge cases: a missing or non-numeric value throws just as it did before. There is nothing new to test. Any existing tests should still pass, and a check worth keeping is that storing a response's third field into `WebAPIAsync.balance` updates the displayed "Balance: (…)" text and the 10.0 threshold check.